The connection dependencies bundle uses misleading field names. The loop's state is called "context", and a list of log tags is called "settings". Readers confuse these with Android's Context and the app settings. Rename them so each field says what it holds. Clock-offset sync behaviour must stay exactly as it is.

Today, ConnectionDependencies exposes a LoopState under the name `context` and a List<String> of log tags under the name `settings`. In the launcher this reads `client.dependencies.context.clockOffsets`, right next to a real Android `Context app` and a separate `settings` object. That makes it easy to think the clock offsets live on an Android context. I want the fields to be named `loopState` and `logTags`. A pure rename keeps the types and the wiring unchanged, and I prefer it to adding wrapper accessors or a separate holder.

Every reader of these fields has to follow the rename. That includes the launcher's clock-offset subscription, PongAction publishing `serverOffset`, DriverSyncTimeActivity passing the state to SyncTimePresenter, ConnectionHandlerFactory, and ConnectionClientTest's `lastPongTime` wait. While I'm in the factory, DependencyProvider gets renamed to LoopOperationRunner too. Other callers probably exist, so I'll let the compiler find them. Behaviour is unchanged: the offset is still compared to SyncTimePresenter.TOLERANCE, passed through distinctUntilChanged, and opens the sync screen. The existing test should still see `lastPongTime` set after the server's opening time message.